When the invoice print adapter is asked to write with no document laid out, it returns without reporting success or failure, so the print job can wait forever. A write like that should be answered as a failure, so the job ends promptly instead of hanging.

In InvoicePrintAdapter, onWrite does its work only when renderer.pdfDocument is non-null. It ends by calling onWriteFinished with all pages. If the field is null, the method falls through and never touches writeResultCallback. A print framework waiting on that callback then waits indefinitely. The layout comment even says onWrite "does nothing at all" in that case. The null case probably arises when a write comes with no layout before it, or after an earlier write has closed the document. The fix is an else branch that calls onWriteFailed with "No document laid out." I also need to reword the comment in the layout code so it says onWrite fails.

I am not laying out a document on demand inside onWrite, because onWrite has no attributes to lay out with. Failing matches what ReportPdfExporter now does, with the same message. To test it, PrintSpooler keeps the last job's adapter, and a writeAgain helper issues a second write with no layout before it. InvoiceJobsTest should then expect "failed: No document laid out." after a normal print, which pins down that the callback is always answered.